The action-handling class in app.notify is named PushActionHandler, but it handles more than push notifications. It also processes inbox message presentation, rich-push WebView link clicks and notification trampoline intents. The name misleads readers, so the class should be renamed to ActionHandler and every caller updated to match.

In InboxManager, the conversion from a stored item to a message marks the message actionable when it has a non-empty url or when its actionType is in PushActionHandler.ACTIONABLE_TYPES. The same class is built directly from OpalInbox when an inbox message is presented, from the rich-push WebView client's shouldOverrideUrlLoading, and from the notification trampoline activity on CAMPAIGN_OPENED. Since it serves all of these entry points, the "Push" prefix no longer fits. A plain rename seems better than adding a typealias, because a typealias would keep two names alive and readers would still have to know both.

Behaviour must not change. This file only needs its import switched to ActionHandler and the reference to ACTIONABLE_TYPES updated, with the actionable logic left exactly as it is. Every other caller still has to be found, including PushReceiveTest, and any reflective or keep-rule references to the old name probably need a look. The existing tests should still pass with the new name: processAction for each action type and origin, and handleUri with the opal_scheme links.